The dialog helpers in DialogUtils size their content views with bare numeric arguments, passing -2 for both width and height to LinearLayout.LayoutParams. Anyone reading the code has to remember that -2 means "wrap content," which makes the dialog code harder to review and easier to get wrong. The three dialogs that do this should state their sizing intent in readable form. Their behaviour must stay exactly as it is: same size, same layout, same look. This is part of a wider readability cleanup that also covers other hardcoded framework numbers.

Three dialog builders in DialogUtils call dialog.setContentView with a new LinearLayout.LayoutParams(-2, -2): the auto-login dialog (dy_login_auto_layout), the auto-login success dialog (dy_login_auto_success_layout) and the common two-button dialog (dy_common_two_btn_dialog). In the Android framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so each dialog's content view wraps its content in both directions. Nothing is broken at runtime. The problem is that a literal -2 reads like an arbitrary number, and it could easily be confused with -1 (MATCH_PARENT) while editing.

My fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so behaviour does not change. I could use ViewGroup.LayoutParams.WRAP_CONTENT to shorten the lines. Referencing it through LinearLayout.LayoutParams keeps the constant next to the class being constructed, so I don't need a new import, since LinearLayout is already used here. I am not switching to a different LayoutParams type or to Window sizing, because either would be a real behaviour change and outside this cleanup's scope. The same cleanup applies elsewhere: in PathUtils, the SDK check `>= 29` becomes `Build.VERSION_CODES.Q`, which is also the same value.

Every part of these methods except the LayoutParams arguments stays as it is: dismissDialogSafely, setCanceledOnTouchOutside, the view lookups, and the Html.fromHtml text. I should search the rest of the project for other raw -1/-2 LayoutParams literals so the cleanup is consistent. There is no new logic to unit test. A quick manual or instrumented check that each of the three dialogs still appears wrap-sized, and that its content view's LayoutParams report WRAP_CONTENT for width and height, is enough to pin the behaviour down.